Several ad and utility calls in the project pass bare magic numbers or string literals where the SDKs and the Android platform already provide named constants. Examples are the Appodeal ad type passed as 128 or 64, the "max" mediation provider string, SDK level 17, preference mode 0 and password mode 2. These are hard to read and easy to get wrong. The goal is to replace them with the library's named values and keep runtime behaviour unchanged.

In the rewarded video class, the Appodeal path initializes and caches with Appodeal.REWARDED_VIDEO. When the video loads, though, it calls Appodeal.show with a local int status set to 128, a bare number that a reader cannot tie back to the ad type that was cached. I will drop that local and pass Appodeal.REWARDED_VIDEO straight to show, so the cache and show calls visibly agree. I am treating this as a readability fix. It only keeps behaviour the same if the constant is 128, so that value still needs a look. In the AppLovin path, setMediationProvider takes the literal "max". The SDK ships AppLovinMediationProvider.MAX for this, so I will import it and use that instead of the string. A typo in the string would fail silently, and the constant removes that risk.

The same cleanup applies elsewhere. The banner code passes 64 to initialize and show, which becomes Appodeal.BANNER_VIEW. The SDK 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, PRIVATE_MODE becomes Context.MODE_PRIVATE, and the password_mode extra becomes PasswordActivity.VERIFY_PASSWORD. That extra must equal 2, or PasswordActivity will read it differently. Only the 17 → JELLY_BEAN_MR1 and 0 → MODE_PRIVATE swaps match well-known platform values. For the Appodeal and password constants I still need to confirm they equal the old literals. There is little to unit-test here. A quick manual check that the rewarded and banner ads still load and show is enough.